StrictJsonConfig, like several other lambda and function classes, extends a project-local lambda base class and uses a project-local Intrinsics helper instead of the Kotlin runtime's own types. It should extend the standard kotlin.jvm.internal Lambda and use the standard Intrinsics. That keeps it consistent with the rest of the code moving to the Kotlin runtime.

Today StrictJsonConfig is a singleton Function1 whose INSTANCE configures a JsonBuilder. It extends LambdaBase from the ads package and imports Intrinsics from the me.args package. Other classes in the same family are moving to the real runtime types: DispatchFunction and DataStoreScopeCanceller now extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter, and ConversationCursorFunction now extends FunctionReferenceImpl. Left as it is, this class would be the odd one out and would keep the local copies in use.

The fix is small. I swap the superclass to Lambda and point the Intrinsics import at kotlin.jvm.internal. Lambda takes an arity in its constructor, so the no-arg StrictJsonConfig() constructor probably has to pass 1 to super. I still need to check that, along with any Intrinsics calls in the body, which should keep matching the standard method names. A test should confirm that INSTANCE still applies the same settings to a JsonBuilder: unknown keys ignored, lenient parsing, coercion, and defaults not encoded.